On the email verification-code screen, the "send again" row can be tapped while the resend countdown is still running, and each tap sends another code request. The resend should be possible only after the cooldown ends, so users can't spam the code endpoint.

Right now `setupResendTimer` in `EmailCodeEnterFragment` builds a new `CountDownTimer`. While it runs, the ticks make only `textViewSendAgain` unclickable, and only while the fragment is visible. The taps are actually taken by the send-again row around that text, so the row stays live throughout the countdown. Each call also replaces `resendTimer` without cancelling the old one, so an earlier timer can keep ticking and finish on its own schedule. That could re-enable resending early.

I'll cancel any existing `resendTimer` before starting a new one. In `onTick`, I'll make the parent row unclickable alongside the text. In `onFinish`, I'll make the row clickable again even when the fragment is hidden, so it never stays locked. The SMS fragment needs the same treatment for its resend layout. The test should check the sequence with the request count: the first resend goes through, a second tap during the cooldown sends nothing, and after the clock moves past the cooldown a tap sends again.